The spots push toggle subscribes to and unsubscribes from a Firebase topic whose name is typed out as a literal in the sync code. The messaging service that handles these pushes probably has its own idea of the topic. If the two drift apart, users would stop getting spot pushes or could not unsubscribe. The sync code should always use the same topic the messaging side uses.

Right now SyncUtils.EnableSpotsPush writes "sota_spots_2" four times: twice in the debug log messages and once each in the subscribeToTopic and unsubscribeFromTopic calls. Nothing ties that string to the messaging service. A rename on one side would silently break the subscription without any compile error. The log text could also end up reporting a topic the app no longer uses.

I'll use SPOTS_TOPIC_NAME from FirebaseMessagingService_ and import that class, so there is one definition. A constant local to SyncUtils would be simpler, but it would still leave two copies. The constant's visibility and its current value both still need a look, because if it isn't "sota_spots_2", existing subscribers keep the old topic until they toggle. The class name's trailing underscore is unclear, but I'll reference it as it is. The try/catch and its LogE handling stay the same. A test should check that toggling enable on and off calls subscribe and unsubscribe with exactly SPOTS_TOPIC_NAME.